In the view-model factory's create method, the local variable is named `viewModelBuilder`, but it holds a finished view model, not a builder. The misleading name makes the "last matching initializer wins" logic harder to read. It should be named for what it holds, with behavior left exactly as it is.

The method walks every registered initializer. For each one whose `clazz` equals `modelClass`, it invokes the initializer with the extras and stores `as? T` of the result. It returns that value or throws `IllegalArgumentException` naming the class. The variable gets each created instance, so calling it `viewModelBuilder` suggests a factory or builder object and misleads a reader about what is returned. I am renaming it to `viewModel`. This is a local rename, so nothing outside the method depends on it.

I am deliberately not touching the iteration, the cast or the null handling. Later matches still overwrite earlier ones. A result of the wrong type still becomes null and replaces a previous match. No match, or a null final result, still throws. The comments already describe this and stay accurate. A test only needs to confirm that these behaviors are unchanged: last match wins, a mismatched type in the last match leads to the exception, and the message text is the same.